The mine-screen tests carry their own private helpers for finding a view by text on the top screen, tapping it, and listing the texts shown. Several sibling test classes likewise hand-roll pulling a list down to refresh through reflection on the refresh layout's listener. That logic is duplicated and drifts between files. The tests should rely on the shared app driver for tapping, checking what is on screen and pulling to refresh, so that each behaviour lives in one place.

Today MineJobsTest has its own onTop, which looks up a view by text in the top activity's decor view, trying an exact match and then a loose one. It also has tap, which waits for that view, performs the click under app.guard and then steps the driver, and onScreen, which gathers the texts of the top window. The driver already offers app.click, and StartLockLoginJobsTest uses it. So I route tap through app.click, have sees wait on app.shows, and turn the two negative checks into app.texts().contains. One thing I need to confirm is that app.shows and app.texts look at the top screen only, as onScreen did. If they searched every root, the asserts on "-￥3" and "出差" could catch text left on a screen lower in the stack. The sees comment will simply say "the screen".

BillJobsTest and MoneyJobsTest each build their own pull around the SwipeRefreshLayout's mListener. One uses a declared Field and then step(), the other uses ReflectionHelpers and then run(100). I move this into a single AppDriver.pull that takes the layout, calls the listener under guard and runs for 100. The comment explaining why stays with it: the spinner's animation never finishes because nothing is drawn. BillJobsTest used step() before, so I will check that run(100) still lets its refresh settle.

In StartLockLoginJobsTest the resumed helper called callActivityOnResume on settings itself. I switch it to a plain app.run(200), which assumes the driver now brings the settings screen back to the front. The lock checkbox and password visibility assertions are what show whether that assumption holds. After all this I remove the imports that are no longer used.